The two tests in FairInsertTest each spell out the same long setup. Each one signs in, builds the publish form, retries the location picker until a dialog shows up, and then picks the first entry at each of the three levels. Because this block is copied, any change to how a place gets picked has to be made twice. Right now the two tests could also drift apart without anyone noticing. I want that shared setup written once, and each test should keep only the steps that make it different.

Today publishesAListing and theListingShowsInTheMarketUnderItsTypesName open with the same lines. Each calls signIn(), builds FairInsertActivity through Robolectric and settles. Then it clicks tv_location up to 100 times, calling settleUntil between clicks, and stops as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it clicks item 0 on the latest dialog three times, once per level. The retry loop is the fragile part, so it is exactly the code that should live in a single place.

I'll move the sequence into a private static helper that returns the activity. Its doc comment will say that it gives the signed-in user's form with the first place of each level picked. I'm not using a JUnit @Before method because the other tests in the class may not want this setup. Returning the activity also lets each test keep its own local variable. The first test still asserts that tv_location reads "山东省青岛市市北区". Since both tests then carry on exactly as before, with the rb_right selection, the submit click and the goods popup, their behavior doesn't change. No other file needs an edit, and no new test is needed. The existing two tests should pass unchanged, which confirms that the helper reproduces the old setup exactly.